The instrument-height and temporary-TP setup screen carries dead weight that makes it hard to read. A field records which sub-screen was launched but nothing reads it. Activity objects are built by hand and then discarded. A horizontal angle and a horizontal distance are computed and never used. The four-decimal formatter has a name that suggests six decimals, and a String is converted to a String. I want this clutter gone so the screen is easier to maintain, with exactly the same behaviour. Neighbouring screens get the same tidy-up.

In tp_setting, `functionName` is set to "getIH" or "getTP" just before each `startActivityForResult` call. As far as I can tell nothing reads it, because the result handling depends on the request codes `SUBACTIVITY` and `GETTPACTIVITY`. Both launch methods also create a local `iRS232C_Activity` or `temptp_Activity` with `new` and never use it. An Activity made that way is not attached to anything, so it only misleads the reader. Before removing these I still need to confirm the constructors have no side effects worth keeping. `calcIH` reads `dbl_HA` into `HA` and stores `dblarry_HVdist[0]` in `dblHdist`, but the instrument height uses only the vertical distance plus `tp_ph` and `bs_bmh`. The existing comment also lists "angles" when only the vertical angle matters, so I will correct it to match.

The formatter `df6` uses the pattern "#####0.0000", which gives four decimals. I will rename it `df4` and leave the pattern as it is, so anyone reading the code sees the precision the comment describes. I am not changing the format. 1.2345 + 1.5 + 0.25 must still give "2.9845", and 0.5 must still give "0.5000", with `Locale.US` symbols kept.

In the autocomplete loop, `temmp.toString()` on a String does nothing. I will read `ptname` straight into `s` and keep the space-stripping `replaceAll` exactly as it is. One edge case: if `getString` returns null, the old code fails on `toString()` and the new code fails on `replaceAll`. The null behaviour is the same either way, and fixing it is outside this cleanup. The existing note that stripping every space can make a suggestion differ from the stored name also still applies.

I considered whether to turn `HA` and `dblHdist` into comments or placeholders in case they are needed later. The values are one static field read and one array index away, so deleting them costs nothing. I will also keep the call to `calc.GetHdistVdist_radi` with the "VAngle" preference unchanged, because the vertical distance comes from it. The sibling screens get matching treatment. temptp_Activity loses its unused `str_fnct` and a redundant `toString`, and gets clearer names in place of `vs` and `unpt`. In the `ToastShow` helpers the parameter name becomes `duration`, since that is what Toast takes. pt_edit gets readable names for its title text and cursor strings, and app_settings drops its unused `Intent` locals.

None of this should change behaviour, so tests should pin down the current outputs. The instrument height string for known SD, VA and pole/BM inputs must be formatted to four decimals. The suggestion list must still contain the ptnames with spaces removed. Launching either sub-screen must still pass the "Topo_IHset" or "tp_set" keyword with the same request code. For temptp_Activity, the averaged unknown-point coordinates must be identical for a fixed set of readings and scale.